Sync status is set throughout the code with bare integers: 0 for uploaded, 1 for needs upload, 2 for needs delete. Readers have to remember what each number means, and a wrong value is easy to miss. Replace these literals with named values so every call reads clearly and no behaviour changes.

In this claim-saving use case, `updateSyncStatus(1)` is called in two places. One marks each record before `recordRepository.save`. The other marks the patient when `hasUpdates` is true, which happens when the admission date or physician changed. The 1 means "needs upload", but nothing in the call says so. The same bare 0/1/2 values appear across the code: `UploadEntity`, the group and patient use cases, `DeleteClaim`, the `Patient` model, and the pending-uploads count through `listBySyncStatus`. A single named set of constants on `SyncableModel` keeps them consistent. I prefer that to a per-file constant or an enum, because an enum would change the stored type and the `updateSyncStatus` signature.

The constants must equal the old literals exactly: `NEED_UPLOAD` is 1, `ALREADY_SYNC` is 0 and `NEED_DELETE` is 2. Otherwise stored rows and queries would diverge. Here I only need the `SyncableModel` import and the two swaps. Comments that still say "status 1" should probably get a look. A test should check the constant values and that a saved claim's records end up with status `NEED_UPLOAD`.